The newspaper download progress type exposes two parallel vocabularies for the same thing: some code speaks of a "Status" (Ready, Cloud, Downloading, None) and some of a "DownloadState" (for example the order screen's check for Downloading). The calendar/issue view model, the download thumbnail, the newspaper item action and the order state collector each pick one or the other. This invites mismatched comparisons and confuses readers. I want one shared set of download states used everywhere, with no behaviour change to how an issue's state is worked out or acted on.

Today `CalreTraViewModel` works out a download progress value inside a `run` block. If a date is selected and supplements are not included, it looks up the downloaded issue. If that issue exists and is not deleted, it returns Ready, Cloud or Downloading from `isReady()` and `isInCloud()`. If a key built from the cid and `DateFormats.issueKeyFormat` is in `downloadingKeys`, it returns Cloud. With supplements, every sub item's latest issue has to be on the device, or the result is None. After that it falls back to the same Ready/Cloud/Downloading/None mapping. Later, `mIsDownloading` forces Downloading, and an unsubscribed user with nothing available, both services online and no positive balance is forced to None. All of these values come from `NewspaperDownloadProgress.Status`.

The problem is naming, not logic. `OrderStateCollector` checks `state.downloadState` against `NewspaperDownloadProgress.DownloadState.Downloading`, while the thumbnail and `NewspaperItem` switch on `NewspaperDownloadProgress.Status`. Two names for what is probably one idea make it easy to compare a value of one kind with a constant of the other. Depending on how they are declared, that is either a compile error or a check that never matches, so the order screen's downloading branch would never run. Probably the value reaching the order collector comes from this view model's `downloadProgressValue`, which makes the split even more fragile.

I am folding both into a single nested `NewspaperDownloadProgress.State` with the members Ready, Cloud, Downloading and None. I could keep `Status` and add a typealias or mapping for `DownloadState`, but that keeps two spellings in use and keeps the conversion I want to get rid of. Renaming only one of them to match the other is also possible. A neutral name that fits both "status" and "download state" reads better at every call site, though, and the field names `status` and `downloadState` can stay as they are.

In this file every reference changes mechanically, and none of the conditions change. That covers the early returns in the selected-date branch, the `downloadingKeys` hit, the supplement loop's None returns, the final `when`, the `isAvailable` check over Ready, Downloading and Cloud, and the two overrides after it. The thumbnail's cancel/start switch and `NewspaperItem`'s activate/open switch move to the new name, and so does the order collector's Downloading check. Other files that mention either old name still need a look, including the declaration in `NewspaperDownloadProgress` itself and whatever sets `downloadState`. I should also check whether the old names are serialized or logged anywhere that depends on them.

Tests should show that the mapping is unchanged. A ready issue gives Ready. An in-cloud issue gives Cloud. A key in `downloadingKeys` with no local issue gives Cloud. A missing latest issue date in supplement mode gives None. `mIsDownloading` always gives Downloading. An unsubscribed user with no balance, both services online and nothing available gives None. One more test should pin that a Downloading value from the view model makes the order collector enter its downloading branch, since that comparison is where the two vocabularies met.